Tapping the maps button on the booking summary can open Google Maps at the wrong place or with a garbled search. This happens when the dealer's street, city or name contains spaces, ampersands, '#', or other reserved characters. The search query should carry these values intact, so Maps finds the right dealer.

In onMapClick I build a geo URI from booking.dealer.latitude and longitude. The ?q= part concatenates street, city and name with "+" and then hands the string to Uri.parse. Uri.parse does not escape anything; it takes the string as already encoded. A '#' in a street like "Unit #4" starts a fragment and cuts off the rest of the query. A '&' or '?' in a dealer name splits or corrupts it. Raw spaces and non-ASCII characters depend on how the receiving app tolerates them.

The fix is to pass each of the three fields through Uri.encode on its own and keep the literal "+" separators between them. Encoding the whole query string at once would also escape those separators. I could use Uri.Builder, but a geo: URI with coordinates in the opaque part fits the current parse approach, so this stays the smallest change. Two things still need checking. First, Uri.encode(null) returns null, which would become "null", the same as the current concatenation. Second, the coordinates are numbers and need no encoding. A test should check that a name containing '#', '&' and spaces ends up fully inside the q parameter.